The shield graphic draws correctly the first time, but any later size change (rotation, relayout, resizing) makes it shift off-center or come out too big or too small. Each resize piles a new transform on top of the previous one. The shield should always fit and stay centered at the view's current size, no matter how many times the view is resized.

In onSizeChanged, ShieldView builds a matrix that scales the 512 by 568 shape to fit. It sets scaleY equal to scaleX and translates so the shape is centered. It then calls transform(matrix) on outerPath and innerPath directly. That changes the source paths in place, so the second size change scales and translates geometry that is already scaled and translated. The errors add up with every resize. onDraw draws those same paths, so whatever has built up is what ends up on screen.

My fix is to keep outerPath and innerPath untouched in their 512 by 568 space. I'll add scaledOuterPath and scaledInnerPath fields and use the transform overload that writes into a destination path. Each resize then rebuilds the scaled shapes from the original ones, and onDraw draws the scaled paths. I could instead keep the matrix and call canvas.concat in onDraw, but the gradient shaders use view coordinates up to getHeight(), so drawing in view space keeps those gradients as they are. A test should trigger onSizeChanged twice with different sizes and check that the drawn bounds match a single transform at the final size. Other files still need a look, in case they read outerPath or innerPath and expect scaled coordinates.